The label printing code picks layouts by bare integers: 1, 2, 3 and 4 are passed around to mean the 70×38, 40×30, 50×30 and "qch" templates. The coordinate editor, the 50×30 print model, the layout picker dialog and the print fragment all repeat these magic numbers. Nobody can tell what "3" means without tracing it, and a typo would quietly select the wrong layout's coordinates. The layout codes should have readable names that every call site uses, while the existing behaviour and stored values stay exactly the same.

Right now the coordinate edit activity loads, resets and saves coordinates with the literal 3 through `getLabelCoordinateVal`, `setDefaultCoordinate` and `saveCoordinate` on `LabelCoordinateManager`. The 50×30 print model reads its bean the same way. `LabelModelDialog` sends 1 to 4 to its listener. `LabelPrintFragment` starts with `selectType = 1` and branches on `type == 1..4` to choose which preview image to show and whether to show the coordinate edit button. The only place the numbers get meaning is the choice of preview and coordinate edit button in each branch, together with `LabelPrintHelper.getLabelName`.

I'm adding named int constants under `LabelMode.LabelModeType`: Mode_70_38, Mode_40_30, Mode_50_30 and Mode_qch. Every literal gets swapped for its constant. I'm keeping them as ints rather than making a Java enum. The manager and helper APIs, the listener signature and probably any persisted keys all take an int, so an enum would force a conversion at every boundary and risk changing how the manager stores data. The constants have to hold exactly 1, 2, 3 and 4 in that order, or the saved coordinates and the dialog-to-preview mapping would shift silently.

`getLabelName` and the manager internals probably still compare against raw numbers, and those need a look so they use the constants too. A test should pin down that each constant keeps its old value. It should also check that choosing the third dialog item still shows the coordinate edit button, and that the 50×30 model and the editor read and write the same bean.